Preference-screen tests that run under the test application leak app settings into one another. The settings store keeps one instance for the whole process, and Robolectric runs many tests in that process, so a value one test sets can still be there in the next. Each test should start from fresh settings, so that results do not depend on test order.

The test application TestApp stands in for the Hilt app when the preference fragments (PrefSettingsFragment, ThemeFragment) run under Robolectric. Its TestComponent injects as DI would. Nothing resets the AppSettings singleton, whose static "instance" field outlives each test in the shared process. AppHost's after() already clears the database singleton for tests that use that rule. In the same step I am giving it a top-level forgetSettings() helper that nulls AppSettings' instance field through reflection, and after() calls it too. Fragment tests that run directly on TestApp don't go through AppHost, though, so they get no cleanup.

Robolectric calls back into an application that implements TestLifecycleApplication around each test. Having TestApp implement it and call forgetSettings() in afterTest resets settings for every test on that app, with no rule to add to each class. beforeTest and prepareTest stay empty. I reuse the one helper so the reflection on the field name lives in one place. A test should set a preference in one test and check in a later one that it reads the default again. The theme start test also needs AppCompatDelegate's list of open activities cleared first. Otherwise a night-mode change would recreate screens from earlier tests.